Facebook friend pictures on the daily bonus screen leak GPU memory. Each resume re-initialises the screen resources and drops the cached pictures without freeing their textures, and clearing the pictures also drops them without freeing anything. Cached pictures should survive a resume, and clearing should actually release their textures, so that memory does not grow over a long session.

Right now every init assigns a fresh HashMap to usersPicture, and the clear() call just after it is redundant. Any pictures cached before a resume are dropped and their textures are never disposed. They are reloaded from disk later, so each resume leaks one texture per cached friend. clearFacebookUserPicture has the same flaw: it saves entry "0", clears the map and puts "0" back, and the other textures are never freed. I plan to create the map only when it is null. libGDX restores managed textures with the context, so cached pictures stay usable and no reload is needed. Init still puts "0" from the atlas each time, which refreshes the default.

In the clear method I take "0" out first, then dispose the texture of every remaining value. The default is an atlas region, and disposing its texture would destroy the whole shared atlas page. If "facebookren" is missing, "0" is null, and null goes back into the map, as it does today. Disposing each picture's texture assumes every picture owns its own Texture. I still need to check the loader to confirm that. The shaders in Assets get the same create-once, dispose-on-dispose treatment. A test should check two things. After a second init, cached IDs are still present. After a clear, non-default textures are disposed, the atlas is not, and "0" remains.